The class named ColorMath is misleadingly named. It holds the projection centre, the perspective level, the sine and cosine tables, the draw-state setup and triangle drawing. Callers read as if they were doing colour arithmetic. Give it a name that says it rasterizes triangles, so the rendering code is easier to follow.

In ObjectLoader, the method that renders a model into a sprite reads ColorMath.getLevel() to work out the camera distance. It saves ColorMath.centerX and centerY, calls ColorMath.applyDrawState on the sprite's pixels with a fresh depth buffer, renders, and then in the finally block restores the target and calls ColorMath.setCenter. None of this is colour work. The same class is used by Scene for tile projection and textured triangles, by Model for rotation tables and projection, and by MathUtil2 for line projection through state.level. The name hides what the class does.

I prefer a straight rename to TriangleRasterizer over splitting the trig tables or projection centre into separate classes. A rename keeps every member and behaviour the same, and the changes in each caller stay mechanical. I still need to check the remaining users and the Javadoc mentions, like the one on Model's render method. Since no logic changes, the main thing to confirm is that it compiles. The sprite-rendering path should still restore the centre afterwards.